When the server refuses the update request, answers with something unreadable, or disappears before the update or stations request, the app's start screen never moves on. Startup should continue with the already stored stations, just as it does offline.

Today the update request's HttpResponse is taken from execute inside a try that only prints ClientProtocolException and IOException. If the server is unreachable, response stays null and the next call, response.getEntity(), throws outside any handler. The background thread dies and callUI() is never reached. The stations request in callStations behaves the same way with responseStations. The later parsing block has its own catch Exception, but it only prints the trace. A refused or malformed answer therefore also leaves the user stuck. The offline path already falls back to callUI(), so I reuse that for "no usable answer".

I add a null check on each response that posts callUI() to the UI thread and returns. The parse catch also posts callUI(). I probably don't need to touch the offline branch. A test should refuse permission, stop the server before callStations and before the update, check each time that StartUpAdv follows, and check at the end that the stored stations remain.